The generated factory maps in the dependency-injection layer reach the provider methods of QuickPerformanceLoggerModule through a layer of generated per-binding forwarding methods, because the providers are package-private and the maps live elsewhere. We want the maps to call each provider directly by name, as they are starting to do for other modules such as HeadersModule. Every provider the maps will call has to be reachable from outside the package. Behaviour, scoping, qualifiers and default bindings must not change. This cuts generated indirection and keeps the quicklog bindings in step with the rest of the app.

Today every provider in QuickPerformanceLoggerModule is declared static with no access modifier, so it is package-private. That covers provideSamplingConfigDiskAccess, provideDefaultMetadataConfig, provideMetadataOverride, provideConfigurationComponents, provideFFLoggerConfigurationComponents, provideQPLErrorReporter, provideCrashResilienceObserver, provideHealthMonitor, provideEarlyQPLConfiguration, provideQPLConfiguration and the rest. Each one carries @ProviderMethod, and most also carry @ScopedOn(Application.class). The factory maps that build these bindings now go through generated wrappers named like _UL__ULSEP_..._FACTORY_METHOD(i, injectorLike, obj). Those wrappers sit next to the module, so they can see package-private members.

The factory maps are moving to direct calls of the form com.facebook.quicklog.module.QuickPerformanceLoggerModule.provideDefaultMetadataConfig(). The fully qualified name suggests the maps sit in another package, so a package-private target will not compile. The cause is only visibility. The provider bodies are already static, take no arguments, and fetch their own dependencies through ApplicationScope.get or getEager, or AppContext.requireApplication, so a caller needs no injector arguments to invoke them.

I could keep the forwarding wrappers and leave the providers package-private. But the other modules in this migration, such as HeadersModule and the generated Cask and gating modules, are already being called directly. Keeping quicklog on the old path would leave two call conventions in the same factory switch. I could also have the generator place the maps in each module's package, but one map class serves many modules, so that does not fit. Making the providers public is the smallest change that works. I am not touching method bodies, annotations, qualifiers such as @EarlyQPLDependency and @QPLConfigComponent, or the asDefault = true flags.

Some edge cases need care. provideEarlyQPLConfiguration and provideQPLConfiguration both return QPLConfiguration and differ only by qualifier. The direct call makes the map choose the method by name, so I should check that case 3 and case 4 map to the right qualified bindings. The same goes for the asDefault providers: QuickPerformanceLoggerGKs, LightweightQuickPerformanceLogger, QuicklogNameProvider and DebugAndTestConfig. Their override behaviour is decided by how the bindings are registered, which this does not touch, but that still needs a look. Scoping also depends on the injector calling the factory only once per scope. Public visibility means other code could call these providers directly and get fresh, unscoped instances. In particular, provideEarlyQPLConfiguration changes shared early configuration on every call. I should keep the ultralight lookup as the documented way in.

The factory maps in this build also point at provideQPLScrollHealth, so I need to confirm it is public as well, along with any provider that stays package-private. At least one binding, HoneyClientLogger, still goes through its wrapper for now. I should check whether its provider has to change at the same time, or whether it stays on the old path deliberately. getHealthCountersFromGKs does not follow the provide prefix but is still a @ProviderMethod, so it gets the same treatment. The generated forwarding wrappers for the migrated bindings probably become dead and can be dropped by the generator.

For testing, the first check is that the app compiles with the maps calling the providers directly. After that, an injection test should resolve each migrated binding, such as MetadataConfig, QPLConfigurationComponents, HealthMonitor and both qualified QPLConfiguration bindings. It should assert that application-scoped ones return the same instance on repeated lookup and that qualified lookups return distinct bindings. A startup smoke test should also confirm that QPL comes up and that the early-QPL path still applies its GK as before.